Resource lookups in this overlay and the related activities go through several different resource-holder classes from different packages. The ids and layouts really belong to the app's generated resource class. The lookups should point there, so that the views resolve consistently and the build does not depend on scattered holder classes.

Right now TipOverlay.attach finds its tip view through app.core.main.AppResources.id.tip. The other screens import their own AppResources from app.base or app.modules.newcomer. These holders are a parallel set of resource ids that each module keeps separately. That makes it unclear which constant a layout actually matches, and it ties every class to one of those packages. The app's generated R class in com.ztwhd.dati already provides the same ids, so I'm switching the import to com.ztwhd.dati.R and reading R.id.tip.

I'm doing this instead of merging everything into one shared AppResources, because the generated class is the real source of truth and needs no upkeep. The rest of attach stays as it is: it still calls super.attach, casts the result to TextView, makes it VISIBLE and calls isEnabled. A check should confirm that the tip view is still found and still shows once attached. I also still need to look for any other uses of the old AppResources classes across the project.